In MTPicassoLoader, the Glide memory-trim and disk-cache-clear paths and the bitmap transformation wrapper use single-letter methods and fields (Glide.h(context).e, glide.d, glide.b.a(), Util.a(), Util.e(), a/b). It is unclear what any of this does, and it ties the loader to Glide internals. Both paths should go through Glide's public API, and the wrapper should use meaningful dimension names, with behavior kept the same.

Today trimMemory gets a Glide instance through Glide.h(context).e, calls Util.a(), then calls trimMemory(level) on two separate internal fields, d and c. These are probably the memory cache and the bitmap pool. clearDiskCache uses Glide.f(context), checks Util.e() before throwing, and calls glide.b.a(). I will switch to Glide.get(context), Util.assertMainThread(), Util.isOnBackgroundThread(), and the public glide.trimMemory(level) and glide.clearDiskCache(). That keeps the loader off private fields, which could drift. The public trimMemory probably trims both caches in one call, but I should confirm it covers what the two separate calls did. The existing "background thread" exception and its message stay as they are.

In BitmapTransformationWrapper, transform passes fields a and b. These need to become targetWidth and targetHeight, so the field declarations and any code that assigns them in the wrapper's constructors or subclasses must be renamed too. Tests should check three things: clearDiskCache still throws when called on the main thread, trimMemory is forwarded to Glide with the same level, and the wrapper passes width and height in the right order.